When a CSV export from data review is fulfilled, the `href` in its file details does not work. It points at the server's IP address over https, followed by the export directory path on disk, the user id and the filename. Nothing answers at that address, so users cannot get their file through the API and have to be given it some other way.

The link should download the file. It should be served by the same server the client is already talking to, use the same login, and give each user only their own exports. Anyone else should get not found.

Today both places that report a fulfilled export build a `CsvFile`, set its filename and then call `setHref(pUser)`. That method reads `AppConfig.getAppConfig().getExportDirectory()` and joins "https://", `AppUtils.getServerIpAddress()`, the export directory, the user id and the filename. The result mixes a filesystem location into a URL. The controller has no mapping for that path, and I probably can't count on anything else serving it. The scheme is fixed to https, and the host is whatever IP the server thinks it has, not the address the client used. So the href is built carefully and still points nowhere.

The real gap is that no endpoint serves the file at all. I'm adding a GET `/api/dr/csv/file/{filename}` to this controller. It resolves the principal the same way the other endpoints do and looks up the `User` by lower-cased email. It then reads the file from the export directory under that user's own id.

Keying the folder on the logged-in user, not on anything in the URL, keeps each user to their own exports. A second user asking for the same link simply finds no such file.

With an endpoint in place, the href only has to point at it. `ServletUriComponentsBuilder.fromCurrentContextPath()` gives the scheme, host, port and context path of the request being answered. I expand `/api/dr/csv/file/{filename}` onto that, so the link matches how the client actually reached the server. This drops the `AppUtils` dependency, and `setHref` no longer needs a `User`. The existing comment about setting the filename before the href still applies, because the href is still expanded from the stored filename.

I considered publishing the export directory as static content, which is what the old href seems to assume. I'm not doing that: it would not be tied to the login, and it would expose every user's folder under one URL.

On edge cases, a missing or unreadable file must not produce a 200 with an error body, since a client saving a download would then store JSON as a CSV. If `FileSystemResource.isReadable()` is false I return a plain 404. On success I send `text/csv` with a `Content-Disposition` attachment header carrying the filename. This breaks the controller's rule that everything answers HTTP 200 with an `ApiError`, so I'll reword the class comment to exclude the download. I'll also update the `CsvFile` Javadoc, which still says href comes from a User.

Beyond the two `setHref` call sites, the shared test helper `call` has to accept a full URL as well as a path. The href is now absolute, and the test should follow it exactly as a client would.

The data review jobs test currently reads the file straight from the install's export folder. Instead, it should take `details.file.href` from GET `/api/dr/csv` and fetch it as admin. It should then assert a 200, the header line starting with "Site,Zone,Rack,Module,Face,PortNumber,Barcode", seven lines, and the expected cable row. Finally, it should request the same href as the sync user and expect a 404. That pins down both that the link works and that it is scoped to its owner.